BaseConfSession no longer builds because it still refers to the old strict-gray runtime-check field and the old helper that decides whether a call is P2P. It needs to use the current names so the session compiles and keeps the same behaviour.

The constructor copies the RUNTIME_CHECK_STRICT feature flag from the config into RuntimeCheck2.strictGray. The state-change handler calls ConfigUtil.isP2pCall(this) to decide whether the call timeout should be posted or cancelled. Both references probably point at names that no longer exist: the static flag now seems to be the constant-style STRICT_GRAY, and isP2pCall seems to live on ConfHelper. I still need to confirm both targets in the project. Nothing else in this class should need to change.

This is a plain retargeting, not a redesign. I keep the same config lookup and the same boolean flow. I could add a forwarding shim on ConfigUtil or keep an alias field on RuntimeCheck2, but that would leave two names for one thing, so pointing straight at the new owners is cleaner. I should check that ConfHelper.isP2pCall takes this session type and returns a boolean meaning the same thing, because the timeout logic for the Calling state depends on it. The build passing is the main check. A test should pin down two things: the strict flag follows the config, and the timeout is posted or cancelled only for P2P calls.